The preference helper's accessors all carry a trailing "2" in their names (getBoolean2, putBoolean2, getString2, putString2, getLong2, putLong2). The suffix suggests a second variant or a versioned API where there is only one, and it makes call sites in the lock controller, the lock store and the SDK state harder to read. I want these accessors to have plain names that match the underlying preference calls, with every caller updated to use them. Stored keys, defaults and behaviour must stay exactly the same.

SharedPrefs is a thin static wrapper over AppPrefs.getPreferences(). Its getters read with the given default, and getBoolean2 treats a missing key as false. Its putters edit and apply(). The helper has only one set of methods, so the "2" suffix carries no meaning. LockController uses the boolean pair for "shake_enable" when handling 2001 and again at init. It also uses them for "clear_black_tags", which is set to true after the black card store is saved, read before batching to decide whether to call clearBlackTags, and reset to false in onTagClearFinished. LockStore and SdkState use the same helpers for their flags, session and oid.

I am renaming in place and not adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same operation, which is the confusion I want to remove. The plain names don't collide with anything in SharedPrefs, because the class only has these static methods plus getInstance. Callers in LockController go through getInstance() and call the statics via the instance, while LockStore and SdkState call them statically. Both styles work the same after the rename, so I leave that pattern alone. The key strings and the false/null defaults must stay byte-for-byte the same so existing persisted values still load.

Every caller has to change together or the build breaks. Other call sites outside these files probably exist, especially for getLong2 and putLong2, so I'll search the project for each old name. The compiler should confirm nothing is left. A useful test would write and then read back "shake_enable", "clear_black_tags", "sdk_session" and "lock_set_lock_set". It should check that an unset boolean still reads false and an unset string returns the supplied default.